Several callers (the stock count, the record window and the merge step) need things from an attachment table that it does not offer under the names they use. These are a CodeField source column, the field naming the record a row belongs to, and whether the table's records carry recalculated data. Without these, those callers can't compile against attachment tables or handle them the same way as other tables.

AttachmentBaseTable already keeps a CodeField auxiliary field and exposes it through getAuxiliaryField(). It inherits getHelper(), the IdField that Section builds, and it has isExpanded(). The callers are not asking for new behaviour. They look these up by other names: the stock count calls getSource() and casts the column to CodeField, the record window calls getOwnerField(), and the merge logic calls hasAttachments(). So I'll add thin delegating methods rather than rewrite every caller to use the existing names. Section gains getSource(boolean) and getSource(int) in the same effort, so the no-argument getSource() here must return CodeField without clashing with those overloads. Since the parameter lists differ, it doesn't.

getOwnerField() answers the id, on the grounds that an attachment table's records belong to themselves. BaseTable, which has a parent, probably overrides it to return its parent link, and I need to confirm that it does. hasAttachments() only mirrors isExpanded(), so after a merge only expanded tables get their merged record refreshed. I'll import Field for the return type. A test should check that getSource() returns the same object as getAuxiliaryField(). It should also check that getOwnerField() returns the id field for a plain attachment table and that hasAttachments() follows isExpanded().